The podcast preview screen no longer lines up with the contracts it implements. The callbacks it overrides from the preview fragment's listener interface have been given clearer names that say what happened: a card was updated, or a card was added to a pathway. The activity still overrides the old names, so the build fails. The pathway event it posts is also still set up through Java-style setters. The screen needs to compile against the current interfaces and keep its behaviour exactly as it is, both for pathway flows and for normal card creation.

The activity implements a listener from the podcast preview fragment. Today it overrides two methods, addCard and addCardToCache. Both call mSessionManagerService.fetchCardProgress. When screenType is "create_pathway_screen" or "edit_pathway_request", they build a PathwayCardEvent with action "add" or "update", attach the card, post it on the EventBus, and navigate back to the pathway through CardNavigator. The listener has probably renamed these callbacks to onCardUpdated and onPathwayCardAdded. Once that happens the old overrides no longer match anything, so the class does not compile.

The smallest fix is to rename the two overrides and leave their bodies alone. I would rather not add bridging methods with the old names, because the interface is what defines the contract now, and keeping both sets of names would be confusing. Related files are moving the same way: dial code models are read through code and validLength properties, and adapters have renamed methods. So I also switch the PathwayCardEvent calls from setAction and setCard to property assignment. That only compiles if the event class exposes action and card as Kotlin properties, or as Java getter/setter pairs, which I still need to check. The null check on card in onCardUpdated stays. Which screenType values lead to "add" and which to "update" stays the same.

I also need to make sure the fragment calls the new callback names at the right moments. onCardUpdated should fire where addCard fired before, and onPathwayCardAdded where addCardToCache fired. A test should check two things. From "create_pathway_screen", a PathwayCardEvent with action "add" and the same card is posted, followed by navigation back. From "edit_pathway_request", the action is "update".